The card model's field names don't match what they hold. The company name sits in a field called `subtitle`, the favorite flag in `iconVisible`, the use count in `rank`, and the registration date in `memo`. This misleads anyone reading or extending the sorting, filtering and list code. The fields should be named after what they actually contain.

The company-name comparator reads each card's company through `getSubtitle()`. It replaces the parenthesized "㈜" character with a space, removes every literal "(주)", cleans the text and builds a compare key. A card with no company sorts after one that has a company, and two cards without one compare as equal. The logic is correct, but the accessor name hides that the value is the company. The other accessors on `CardData` have the same problem, since they don't match what the cursor loads into them.

I'm renaming the model fields and accessors to their real meaning: `company`, `isFavorite`, `useCount`, `createDate`, `cardId`, `userId`, `mine` and `lastContactDate`. Here in the comparator that means switching the five `getSubtitle()` calls to `getCompany()`, with the ordering left exactly as it is. The old `setCompany` name now belongs to the renamed subtitle field, so every caller has to move in the same pass, or the code will compile while storing the wrong data. That includes the activity, the filter watcher, the adapter and the cursor loader. A test should confirm that company ordering, empty-company placement and "(주)" stripping behave the same as before.